The serializer lookup helpers in app.serial are written against opaque types and calls (rc.b_2, rc.n_2.b, vc.e1_2.e and similar) whose meaning is unclear. I want them written against the real kotlinx.serialization API, with the same behaviour, so they are readable and match the rest of the serial code.

Right now requireSerializer returns rc.b_2<*> from a lookup, falling back to vc.e1_2.e(this). serializerOrDefault chains vc.d1_2.b and vc.r1_2.b and returns null when both are null, as its doc comment says. Nothing in those names says what they do. The neighbouring polymorphic helpers and the builtins file are moving to kotlinx.serialization types, so these two should use KSerializer too. requireSerializer becomes serializerOrNull() with serializerNotRegistered() as the fallback, so a missing serializer throws. serializerOrDefault becomes compiledSerializerImpl() then builtinSerializerOrNull(), keeping the nullable, non-throwing contract.

Several of these functions are internal to the library. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi, just like the sibling file. I keep the two-step forms explicit rather than collapsing them into one public call, because the difference between the two helpers has to stay visible. Callers that expected the old return types probably need a look. Tests should check four things. requireSerializer throws for a class with no serializer. serializerOrDefault returns null for that same class. Both return the generated serializer for a @Serializable class. serializerOrDefault returns the builtin serializer for something like Int.